The ad click handler in the house-ad listener still refers to the old helper and dialog classes. Those have moved to new packages, and the connectivity check has a new name. The handler needs to use the current locations so the app builds again. Tapping an ad should behave as before: it opens the listing when online and shows a message when offline.

Right now AdClickListener imports AdsHelper from y4 and DialogHelper from b3. Before it builds the Play Store URL, it asks AdsHelper.isOnline() whether there is a connection. Other classes in the project now import AdsHelper from app.core and DialogHelper from dialog. The new geocoder search task calls AdsHelper.isNetworkAvailable(), so this class is probably the one left behind and will not compile against the moved helper. The fix is to point the two imports at app.core and dialog and to switch the check to isNetworkAvailable(). Nothing else in the click logic needs to change.

I am not adding a local wrapper or keeping an isOnline alias. The other callers have already moved to the new name, and one name for the check is clearer. I should search the project for any remaining isOnline callers or y4/b3 imports. A simple test should confirm two things: an offline tap shows the message and starts no intent, and an online tap opens the default listing for a drawable the handler does not recognise.